When the permission request is interrupted and comes back with no results, the permission check activity reports to its listener that all permissions were granted. It should report a denial instead, so callers don't go ahead without the access they asked for.

In onRequestPermissionsResult for REQUEST_CODE, I build deniedList by walking grantResults alongside permissions and adding every entry that isn't PERMISSION_GRANTED. Then the listener gets onDenied if the list is non-empty and onGranted otherwise. When grantResults is empty, which happens when the request is interrupted, the loop never runs. The list stays empty, so mListener.onGranted() fires even though nothing was granted. The comment above the loop calls this outcome out as if it were intended.

The fix is to also route to onDenied when grantResults.length is zero. I'll update the comment to say that an empty result means an interrupted request and goes to onDenied. I won't try to fill deniedList from permissions in that case. Doing so could assume the two arrays line up when there is no result data at all. So onDenied gets an empty list, and probably the listener implementations still need a look to confirm they handle an empty list. A test should feed empty arrays and assert that onDenied is called and onGranted is not. Existing all-granted and partially-denied cases should keep their current behaviour.